Connection status checks across the app compare ConnStatus() against bare integers such as 4, 2 or 6, so a reader cannot tell what each state means. The states should be named in one place on CommConnection, and every caller should use those names. This change must not alter any behaviour.

In DeviceStateHandler, the handler clears the inited flag on device.idMachine when ConnStatus() is 4. It checks in two places: before Conn() if the connection is already in that state, and again right after Conn(). The surrounding comments do not explain that 4 means connected. The same literal is used in the fragments, MainActivity, Group and BaseDevice. GattCallback and ServiceFallbackTask also write 2 through 6. If the meaning lives in scattered comments, one mistyped number is easy to miss. I will add named constants to CommConnection and keep their values exactly as they are now: 1 not initialised, 2 init failed, 3 connecting, 4 connected, 5 disconnecting, 6 disconnected. Because the values stay the same, no existing check changes.

I prefer plain int constants to an enum. ConnStatus() returns an int and takes one. OnStateRunOnce.onStatusChanged gets a raw int as well. An enum would change those signatures and every listener. Some comments still say "status 4". They are still correct, and they could later be reworded to use the names. The remaining `== 4` or `ConnStatus(n)` uses in other files still need a search. A test should pin each constant to its current value and check that the inited flag is cleared after Conn() reaches the connected state.